When several notifications arrive, tapping one can open the screen with another notification's title, message or link, or open nothing at all. Each notification should open its own content, such as the right alert or video, with its own extras.

In MyPersonalData the notification method builds an activity intent per type, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android decides whether two pending intents are the same by request code and filterEquals, and extras do not count. Two notifications of the same type therefore share one PendingIntent. The system hands back the existing one, which still holds the first notification's extras. Because of FLAG_ONE_SHOT, once any of them is tapped, the others sharing it stop working. I want each notification's content intent to be distinct.

The fix is to pass randomId as the request code. It is probably the per-notification id the method already generates, so I should confirm it is in scope before this call. Adding FLAG_UPDATE_CURRENT is not enough: it would overwrite the older notifications' extras rather than keep them separate. Routing, sound handling and the immutable flag stay as they are. A test should post two notifications of the same type with different links and check that each content intent keeps its own extras.